The race setup procedures (orc, naiad, winter fairy, pixie and the other races) wrap every configuration read in an explicit `(Double)` cast. This applies to health, height, width and the five cooldown maxima. The casts add noise to already long lines, are probably redundant with how the config values are typed, and are likely to be flagged as unnecessary. I want these reads cleaned up across all race procedures so the values are used directly. In-game behaviour must stay exactly the same: same modifier amounts, same rounding of health and same cooldown base values.

In `MakeOrcProcedure`, each attribute step builds an `AttributeModifier` keyed on a fixed name-derived UUID ("creraces:race_health", "race_height", "race_width"). It checks `m_22109_` for that modifier and adds it with `m_22125_` only when the check fails. Health goes through `Math.round(...)`, while height and width pass the configured value unrounded. After that, the five cooldown maxima (`MAX_PASSIVE_CD`, `MAX_A1_CD` through `MAX_A4_CD`) are written as base values via `m_22100_`, guarded by `m_22171_` so entities lacking the attribute are skipped. Every one of these reads from `OrcCommonConfiguration` is written as `(Double) X.get()`.

The need is readability, not a bug. If the config entries are declared as double-typed config values, which I expect but should confirm in each `*CommonConfiguration` class, then `get()` already yields a `Double`. A cast to `Double` does nothing at runtime and only makes the lines harder to scan. If any entry were declared with a raw or wildcard type, dropping its cast would stop compiling. So before touching a procedure I need to check that the matching config field is typed. The compiler will tell me if I miss one.

I want to be sure overload resolution does not shift. `Math.round` has `float` and `double` overloads. With a `Double` argument, neither matches without unboxing, so resolution moves to the boxing phase. There, `Double` unboxes to `double` and only `round(double)` applies, because `double` to `float` is not a widening conversion. That is the same overload the cast version picked. It still returns a `long`, which widens into the modifier constructor's `double` amount. Height, width and the cooldown base values still unbox a `Double` into a `double` parameter, so every number reaching the attributes is the same as before.

I am choosing plain removal over the alternatives. Replacing the cast with `.doubleValue()` everywhere would be another form of noise. Caching each config value in a local would restructure code that the surrounding comments describe step by step. One existing form needs care: `MakeWinterFairyProcedure` reads health as `((Double) ...get()).doubleValue()`. Removing only the cast there leaves `(X.get()).doubleValue()`, which compiles and behaves the same. I will keep the edit minimal rather than reshaping that expression. The same mechanical edit applies to `MakeNaiadProcedure`, `MakePixieProcedure` and the remaining race procedures. In those, the `Attribute` casts on `CreracesModAttributes` lookups differ in style between files, and that is a separate matter I leave alone.

For edge cases, a config value that somehow returns `null` would throw on unboxing both with and without the cast, so failure behaviour does not change. The add-only-if-absent guard and the fixed UUIDs stay untouched, so repeat calls still do not stack modifiers. Races sharing the "race_health", "race_height" and "race_width" slots keep sharing them.

A test should pin down that behaviour is identical. I would apply the orc procedure to a living entity and assert three things. First, max health carries a modifier under the race_health UUID whose amount equals the rounded `ORCHP` value. Second, height and width modifiers carry the raw `ORCHEIGHT` and `ORCWIDTH` values. Third, each cooldown attribute's base value equals its config entry. Calling the procedure twice should still leave a single modifier per slot. Running the same checks for another race, such as the naiad or pixie, would show the sweep kept its semantics across files.